Two problems show up in the data panel. First, after new data replaces the shapes, the highlight can still hold shapes that are no longer shown, so it is stale. New shapes should drop the highlight. A change that only swaps palettes, leaving the same shapes, should keep it. Second, when the sketch is not looping, dragging to pan or zoom does not bring up a new frame, so the view seems frozen until something else triggers a redraw. Each pan or zoom step should show up at once, whether or not the sketch is looping.

Right now PADataPanel.changeData finishes any running transition and builds the next Picture. Each part of it comes from the transition or falls back to what is shown now. It never touches `highlighted`. So when the shapes are replaced, old highlighted shapes stay in the set and can still be drawn in the highlight colour. The fix is to compare `next.shapes` with `shown.shapes` by reference and clear `highlighted` when they differ. Reference identity is the right test here: getNewShapeData(shown.shapes) probably returns the same array when the transition brings no new shapes. That means a palettes-only or colours-only change keeps the highlight. Comparing contents would be costlier, and it would keep highlights on shapes that are new objects even when they look the same.

For pan and zoom, PAAbstractPanel.zoomAndPan updates panX, panY and zoom and calls flagToRedraw. That flag only matters when a draw actually runs. With noLoop, nothing asks Processing for a frame, so the drag seems to do nothing. I'll call applet.redraw() there, right after flagToRedraw. This covers both panning and zooming in one place, and calling redraw while the sketch is looping should do no harm.

Tests: extend the highlight test. Add the first shape in view to the highlight and apply an INSTANT transition that only sets palettes. The highlight colour should still show. Then apply one with fresh shape data, and the point should show its plain colour. A new test drags with BUTTON1 and BUTTON3 on a stopped sketch. Since redraw is asynchronous, it polls frameCount for a short while and asserts that the count rose. Afterwards it turns pannable and zoomable off again.